The goods collection task binding keeps its flag and rule in fields that do not match the ones its collection rule base binding now declares. Values passed to setFlag and setRule should land where the base class and the rebind step both read them, so there is one consistent current value.

Right now setFlag writes this.flag and setRule writes this.rule. Each then ORs a bit into pendingFlags, 0x1 for the flag and 0x2 for the rule, and the execute step snapshots and clears pendingFlags before reading this.flag and this.rule into locals. The base CollectionRuleBinding is probably moving to the m-prefixed naming, mFlag and mRule. If so, the old names either stop compiling or leave this subclass writing to fields that base-class code never reads. I'd rather follow the base's naming than declare shadow copies here, because a second pair of fields is exactly how the two views drift apart.

Only the storage target changes. The dirty bits, the synchronized blocks and the split of effects stay as they are: the flag drives only the divider (VISIBLE when true, GONE when false) and the rule drives the icon and the three texts. I still need to check the base class and any other subclasses or generated accessors for the same rename. A test should set the flag and rule, run the bindings, and confirm that the divider visibility and the texts follow the values that were set.